The LimeSpot home slider section crashes the app when the integration config lists a recommendation type, such as bought_together, related_items, cross_sell or new_arrivals, whose label is missing from the language data. A missing label should not take the screen down. The section should quietly show nothing, and the rest of the home screen should keep working.

Today the loop over limeSpotHome adds a label to the list for each recognised type. It uses mLanguage?.someLabel!!, so a matched type with a null label, or a null mLanguage, throws a NullPointerException inside the coroutine and probably crashes the home screen. Unrecognised types are already skipped. The comments say a matched type needs a non-null label, but nothing enforces that without crashing.

I could skip just the types whose label is null. The comment after the list, though, says the section is removed when the list ends up empty and no row is requested. So if any matched label is missing, I'll wrap the whole loop in runCatching and clear the list on failure. That drops the section cleanly instead of showing a partial set of rows built from config that doesn't add up. Labels added before the failure are thrown away, which is the intent. A test should cover a config with one type whose label is null. It should check that nothing crashes, the list ends up empty, no row is requested and the section is removed. A second test with all labels present should still give one entry per matched type.